The splash screen's banner code refers to ad sizes and ad lifecycle calls by opaque single-letter names such as AdSize.d, AdSize.a_3 and adView.b(). Nobody can tell which banner is picked for each screen width, or which call destroys, pauses or resumes the ad. It should read in the ad library's public, descriptive terms, so the size choice and lifecycle handling can be checked and maintained. Behaviour should stay the same.

Today BaseSplashActivity takes the shorter screen side in dp and runs a chain of comparisons at 728, 468, 320 and 300. It picks AdSize.d, AdSize.b, AdSize.a_3, AdSize.e, or AdSize.g as the fallback. The comments and thresholds imply these are leaderboard, full banner, banner, medium rectangle and smart banner. In onDestroy, onPause and onResume the view gets a(), b() and c(). The comments say the ad is told before pause and after resume. The plan is a straight rename to LEADERBOARD, FULL_BANNER, BANNER, MEDIUM_RECTANGLE and SMART_BANNER, and to destroy(), pause() and resume(). I keep the thresholds, the order of the comparisons and the timing relative to the super calls exactly as they are. I also rename rather than add wrappers or aliases, since those would keep the unclear names in circulation.

The unknown is whether each opaque name really matches the descriptive one I'm assigning. A wrong pairing would quietly change which ad appears at a boundary, or swap pause and resume. SplashTest's bannerSizeFollowsShorterScreenSide needs the same renaming. It should keep one width per tier, including the 280dp fallback and a landscape case where height is the shorter side, and assert the exact AdSize. The build's ad library dependency probably needs a look too, so that these names resolve.